The boss search results page has two problems. First, the people module only renders when the response includes a star-people list. If the server sends a plain people list without any star entries, the whole section is skipped, even though the data is there. Second, the related-company module checks for a company list in the response but then shows fund-manager data, using the manager-style row layout. So users see the wrong entries, or nothing useful. Both modules should show the data they actually receive, and the company section should display companies with an appropriate row layout.

In the people branch of the result handling, the outer guard only checks `bean.content.peopleStarList != null`. Inside, the code reads both `peopleStarList` and `peopleList` into locals and branches on the star list's size, so it seems built to handle either list. The outer guard prevents that. A response with only `peopleList` never gets past it. I want the guard to accept either list, `peopleStarList != null || peopleList != null`. The inner code then decides what to render. Inside it I only see a non-null and size check on `starlist`, so I still need to look at how the `peopleList` path handles a null star list. That matters in case some later line assumes the star list exists.

In the company section (the `view1` block), `rv_starPeople` is given `fundRelationManager` as its adapter. The guard checks `bean.content.companyList`, but then it calls `fundRelationManager.setList(bean.content.managerList)`. So the emptiness check and the displayed data come from different fields. If `companyList` is non-empty and `managerList` is null or empty, the module shows with a title and no rows. If both have data, it shows managers under a company heading. This looks like a copy from the manager module that was never finished.

I could reuse `fundRelationManager` and just pass it `companyList`, but its item type and layout are probably for managers, and the element types likely don't match. `SearchZibenPeopleRelationCompanyAdapter` already exists in the same package, next to `SearchZibenInvestAdapter`. I'll import it and add a lazy `fundRelationCompany` property built with `mActivity`, the same way the other adapters are built. Then I'll set it as the adapter and feed it `companyList`. I should check that its `setList` accepts the element type of `companyList`. A separate instance also stops the manager module and the company module from sharing one adapter, which would overwrite each other's data if both appear. The remove-view fallback and `t2 = 1` stay the same for an empty company list.

To test this, I'd feed in a response with `peopleList` set and `peopleStarList` null, and check that the people module appears. Then I'd use a response with `companyList` filled and `managerList` empty, and check that the company rows show under `moduleTitle`. An empty `companyList` should still remove the view and set `t2 = 1`. And when both the manager and company modules are present, each should keep its own data.